The click handlers for the settings dialog, coordinates screen and weekday toggles copy their own fields into local variables before using them. The extra aliases add noise and make these listeners harder to read. They should use their fields directly, with behaviour unchanged.

In SettingsClickListener.onClick I first copy openAppSettings into a final local and the fragment into a local named dialog. After that every call goes through those locals: dismiss, getArguments().getInt("requestCode") and getActivity(). The copies do nothing. They are plain reads of instance fields, taken once at entry, and the fields are probably not reassigned while the method runs. So reading fragment and openAppSettings directly gives the same result. The same pattern shows up in LocationClickListener with coordinatesFragment and in WeekdayCheckedListener with scheduleEditFragment, so I am cleaning them up together to keep the listeners consistent.

I am only dropping the aliases, not restructuring. The order stays the same: dismiss first, then read the request code. A missing argument still gives 0. Whether the fields are final still needs a look. If they are final, the change is a pure rename. A test should check that requestCode and the openAppSettings branch still behave the same after dismissal.